On the login screen, several things misbehave. Tapping the eye icon in the password field often fails to toggle visibility, because the tap position is judged against the wrong coordinates. Each press of the login button attaches another identical validation watcher to the checked fields, so they stack up over time. If the server's reply cannot be parsed, the user gets no message at all. A login reply that is missing a field leaves half a session stored on the device. We want the toggle to work reliably and validation to run once per field. A bad reply should show a clear error and leave no partial login behind.

The touch listener on txPwd compares event.getRawX(), a screen coordinate, with txPwd.getRight(), which is the view's right edge in its parent. These match only when the parent starts at the screen's left edge, so with any offset the icon zone is off. I'll compare event.getX() with txPwd.getWidth() minus the right drawable's bounds width instead. Both values are then in the field's own coordinates. Profile has the same check and gets the same fix.

In the validation loop, every non-blank field checked before the first blank one gets a new anonymous TextWatcher on each press, so the watchers pile up. I could keep a separate collection of fields that already have one, but marking the field with setTag(TextWatcher.class) and guarding on getTag() == null is simpler. I'm assuming nothing else sets tags on these EditTexts; that still needs a check. In Login this becomes an else-if, so a field with a tag is simply skipped.

Both network callbacks catch JSONException and only print the stack. In the login callback the catch now calls AccountDB.clearUserAuth(Login.this) and then shows a SweetAlertDialog with error_title and error_something_wrong. The other callback only shows the dialog. The auth keys are saved one after another, so a missing key throws after the earlier ones are already stored. The clear removes those, and I'll update the comment to say so. I need to confirm clearUserAuth exists in AccountDB and that the two strings are defined. Profile and CancelOrder get the same dialog, and the Order fragment resets its spinner in the catch.

Tests should cover these cases. A tap inside the icon's width from the field's right edge toggles visibility when the field sits inside a padded parent. Repeated presses register just one watcher per field. A reply with status true but a missing key leaves no auth stored and shows the error. Malformed JSON in either callback shows the dialog.